The delete-account screen's "opened" analytics event uses its own event type and a numbering that no longer matches the re-authentication screens. Those screens now share one event type with codes one lower. The event should follow that scheme. The screen's delete-events channel also needs a proper element type so the screen can observe it.

Today `DeleteAccountViewModel.onReset` logs `DeleteAccountOpened(context, 18)` every time it runs. The re-auth view models are moving from the generic event with codes 13–16 to a shared event type with codes 12–15. The pattern is a shift of one, so the opened event becomes the shared type with code 17. I still need to check that whatever reads these codes expects that numbering. Otherwise analytics would quietly misattribute the screen. `deleteCounter` is declared as `EventChannel(1)` with no type argument. The capacity alone probably gives inference nothing to go on. I'll declare it as `EventChannel<Any>(1)` to match `deleteState`'s `LiveDataHolder<Any>` and the observer, which takes `Any?`.

The fragment switches to a typed `by viewModel()` on this class, so both fields have to type-check from there. A test should pin down that each `onReset` call logs exactly one event carrying `context` and code 17.